The routine activity with five day tabs (Rutina11GymActivity) calls the support library through short, unclear names. It extends android.support.v7.app.e, its pager adapter extends r and takes an n, and it calls methods like a, b, c, f() and g(). No one can tell what these do without guessing, and they probably do not resolve against the support library's public API, so the screen is hard to maintain or build. I want it to use the library's documented classes and methods, with no change to how the screen looks or behaves. The same clean-up applies to the sibling routine screens.

Today the activity builds a toolbar and a ViewPager with five fragments. It binds a TabLayout to the pager, gives each tab a day icon from dayImages, and opens an info dialog from the options menu. Every support-library touchpoint uses an opaque name. The superclass is android.support.v7.app.e. The adapter subclasses r and takes an n. It overrides a(int), b() and c(int). The activity calls f() to get a fragment manager and a(toolbar) and g().a(true) for the action bar. Tabs are reached through tabLayout.a(i).c(icon). The dialog uses android.support.v7.app.d.a with b, c, a, b and then b().show(). The comments already describe the intent ("Fragment shown on the given page", "Number of pages", "Use the toolbar as the action bar"), so the meaning of each call is clear from context even though the names are not.

The cause is simply that the code names members the published support library does not expose under those names. The fix is to map each one to its documented equivalent. The superclass becomes AppCompatActivity. The adapter pair becomes FragmentPagerAdapter and FragmentManager, imported from android.support.v4.app next to the Fragment import that is already there. The overrides become getItem, getCount and getPageTitle. f() becomes getSupportFragmentManager(), a(toolbar) becomes setSupportActionBar, and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tab calls become getTabAt(i).setIcon. The dialog becomes AlertDialog.Builder with setView, setIcon, setTitle and setMessage, then create().show().

I could instead add a thin wrapper or a shared base activity that hides these calls, since several screens repeat the same setup. That would be a refactor on top of a rename, though, and it would make it harder to confirm behaviour is unchanged. A one-to-one rename in place keeps the structure, order of calls and comments exactly as they are. The @Override annotations then do the checking: if any mapping is wrong, the compiler rejects it rather than silently adding a new method.

Behaviour should stay the same, and a few details matter. The adapter still keeps fragments and titles as parallel lists written only by addFragment. getItem still throws on an out-of-range position, as its comment says. setupTabIcons still assumes exactly five tabs exist after setupWithViewPager. getTabAt can return null if that order ever changes, the same risk the old call carried, and I am not changing that here. getSupportActionBar() should be non-null because setSupportActionBar runs immediately before it. The dialog keeps the same view, icon, title and message resources.

The sibling screens follow the identical pattern, and they need the same mapping so the project is consistent: Rutina13GymActivity, Rutina10GymActivity and ActivityMusculo6, plus probably others. Some of their comments mention the old names, such as "0 to b() - 1" in ActivityMusculo6. Those comments still need a look so they refer to getCount. Any remaining imports of android.support.v4.a or references to android.support.v7.app.e/d elsewhere should be searched for too.

A test should open the activity and check a few things. The pager should report five pages, with getPageTitle returning the rutina1 to rutina5 strings in order. Each tab should carry the matching dayImages icon. The home-as-up arrow should be enabled. Choosing the info menu item should show a dialog titled rutina_11_gym with the info_rutina11_gym message. That pins down that the renamed calls do what the old ones did.